The coroutine-based loader that fetches shortcut icons, launches the text-field gesture jobs, builds a loaded scene from assets and writes a home backup is typed with short, unclear names for its continuation, scope, unit value and failure marker. It also calls launch and backup-write helpers whose names no longer match the rest of the code base. Sibling utilities are moving to the standard Kotlin coroutine and Result types. This loader should speak the same vocabulary, so that failure checks agree across files and the code stays readable, with no change in behaviour.

The loader is one class with four variants picked by an int. Variant 0 resolves a shortcut's icon drawable into a bitmap. Any throwable is caught into a failure object, and a failure becomes a null icon. Variant 1 casts its receiver to a scope and fires two jobs, an `ir` with the touch target and a `d` with the `hn1` selection manager. It returns the unit value without waiting. Variant 2 keeps the AssetManager in `receiver` and assembles a `LoadedScene`. The default variant opens an output stream for a URI, writes the home contents and closes the stream. It returns true only if nothing threw. Throughout, the continuation is typed `vq`, the scope `as`, the unit `hs1`, and the failure wrapper `u41`.

The problem is consistency rather than logic. `ShortcutUtils` and `CoroutineTask` are switching their failure wrappers to `kotlin.Result.Failure`, and their continuations and scopes to `Continuation` and `CoroutineScope`. If this class keeps constructing and testing `u41`, the failure convention is split. A reader can no longer tell at a glance that "instanceof Failure" means the same thing everywhere. Any code that shares results with this loader could also disagree about what counts as a failure. So I retype the constructors, `g` and `o` to `Continuation`, and every scope cast to `CoroutineScope`. Both failure sites in variant 0 and the default variant construct and test `Failure`.

I keep `hs1.a` as the value and only declare the local as `Unit`. It is probably the unit singleton already, and the other files still pass `hs1.a` where a unit is expected. Replacing the reference itself would be a wider change than I need. I also leave `qj1` and `a60` as the supertypes for now. `ir` and `d` are declared against `a60`, so they have to stay compatible with what `Drawing` accepts. Renaming the base class belongs in a separate step.

Two call targets change name. The launch helper on `Drawing` becomes `launchCoroutine`. `BackupArchive.write` becomes `writeBackup`. Both have to be renamed at their definitions too. Any other callers still need a look, or the build breaks. The `ir` and `d` lambdas that variant 1 constructs must resolve with a (first, second, continuation, kind) constructor. They do, and their bodies only log that the kind is not constructed yet. That fits, because nothing builds variant 1 today.

For edge cases, the main risk is a mismatch between producer and consumer of the failure marker. If any path still produced `u41` while this class checked `Failure`, a thrown drawable load would leak out as the "icon", and a failed backup would report true. Both catch blocks and both checks sit in this class, so they move together. Variant 2 keeps rebuilding from `receiver` in `o()` rather than storing the handed scope, and that stays as is. In the default variant, the close-after-error handling inside the inner try is untouched.

A test should pin down the observable contract. In variant 0, a shortcut whose drawable load throws yields null. A normal one yields its bitmap, and a missing drawable also yields null. In the default variant, a failing write or stream open returns false, and a successful write-and-close returns true. Variant 1 should return the unit value immediately after launching exactly two jobs in the given scope. The shortcut permission check in `ShortcutUtils` should still fall back to false on any throw.